In the tag editor, saving a song with the year field left blank fails. For ID3v2 and WAV files, jaudiotagger rejects an empty year value. Users should be able to save the other tag fields with no year entered, whether they edit one file or several at once.

TagChangeActivity reads each edit box and passes its text straight to setField, except that an empty track number becomes "0". It does this twice: once on mTag for a single file, and once on tag inside what is probably a loop over several files. The year is passed on even when it is an empty string, and jaudiotagger refuses an empty YEAR for ID3v2 and WAV tags, so the save breaks there. The track field already has special handling, where an empty value is written as "0". Writing a placeholder year such as "0" would put a false value into the file, so I skip setField for YEAR when the text is empty instead.

The same guard goes in both places. Skipping the call probably leaves any year already in the file untouched rather than clearing it. That is acceptable, but it needs a look. A test should save a WAV file with an empty year, check that the save succeeds, and check that title and artist are still written.